The mine page's view model exposes its contact e-mail as `sText` and its update-available flag as `sCheckId`. Neither name says what it holds. This makes the fragment, the click handlers and the tests hard to read. The properties should have names that describe their meaning, and behaviour should stay exactly the same.

The mine fragment observes `viewModel.sText` and copies it into `tvCopy`. The "联系我们" click handler in the binding reads `sText` three times. When the text is non-empty it must match the e-mail pattern, or the test expects an IllegalArgumentException. It then either opens HttpLogActivity, which the test exercises with the `ahzy.channel` property set to "test", or copies the address to the clipboard with the label "code" and shows "已复制邮箱地址". The update click checks `sCheckId.value == true` and otherwise toasts "当前已是最新版本". I am renaming these to `contactAddress` and `hasUpdate`. A pure rename is enough, because the logic itself is fine.

The view model declaration and the fragment observer change, as do both binding click paths and the comments that name the old properties. The layout XML probably needs a check for any references. This test only has to switch to `contactAddress` and keep the same assertions: clipboard text, toast text, the exception on "not an address", and the HttpLogActivity launch.